The view binder classes for our dialogs (add-to-shelf, buy single chapter, buy batch, recharge) and for the catalog list's view holder call finder.castView with four arguments, the last being the target class such as RelativeLayout.class or Button.class. The castView that our Finder offers takes only the view, the id and the field description. These binders therefore fail to build. They need to bind the same fields, listeners and error descriptions as now, but against the castView signature that actually exists, so the dialogs and catalog work again.

In AddToShelfDialog's binder, each clickable or touchable view is looked up once with findRequiredView, which fails with a message naming the field and method if the id is missing. The same view is then passed to finder.castView with the id, a "field '…'" description and a class literal. The result is cast to RelativeLayout, ImageButton or Button, stored on the target, and kept so unbind can detach the listener. The class literal is the problem. Our castView probably accepts just (view, id, who) and returns a generic type, so the four-argument calls do not resolve.

The fix is to drop the class argument from every castView call and leave the rest alone. In this file the explicit casts such as (RelativeLayout) and (Button) already give the type, so behavior stays the same. In the other binders that assign without a cast, like BuySingleChapterDialog and RechargeDialog, the generic return type should be inferred from the field. I am not changing findRequiredViewAsType, which still takes a class and probably matches its own signature. Moving the cast-only fields over to findRequiredViewAsType would also remove the class argument, but these views also need their listeners attached, so keeping the single findRequiredView lookup is the smaller change. The same edit is needed in every binder that passes a class to castView, including the catalog view holder binder that uses a numeric id. Other binders in the project still need a search for the same pattern.

One edge case: with the class argument gone, a layout whose view has the wrong type fails on the cast rather than inside castView, so the error may name the field less clearly. A test should inflate each dialog, bind it, and check that every field is non-null. It should also check that clicking ok, cancel, close, go-buy and retry calls the right target method once per debounced tap, and that the touch panels consume events.